The credit-card survey fragment has two problems. When it checks that the title, body and optional font assets exist, it opens an input stream for each and never closes it, so every time the fragment sets itself up it leaks asset handles. Separately, tapping an option in the question list can crash. This happens when the submit button has not been set up yet, or when the question lookup by `questionNumber` does not line up with the question the fragment is showing. Option clicks should update the submit button safely and consistently, and font loading should release its streams.

Right now each font block calls `assets.open(...)`, and if the stream is non-null it goes straight to `Typeface.createFromAsset`. That stream exists only to confirm the asset is there, and nothing closes it. The fix is to close each of `titleFontStream`, `bodyFontStream` and `optionalFontStream` as soon as the null check passes, before the typeface is built. This sits inside the existing try, so any exception from `close()` falls into the same catch as the other font failures. I'd rather do this than restructure the blocks into try-with-resources: it is the smallest change and it leaves the fallback handling alone.

The click listener calls `notifyDataSetChanged` and then uses `submitButton` directly. If a click arrives before the button is assigned, this throws. I'll return early when `submitButton` is null, after the checked positions and the adapter refresh are handled, because that part is still valid. The unchecked branch also rebuilds the question from `surveyDetails.getQuestions().get(questionNumber - 1)`. That is an index lookup that can go out of range or disagree with what the fragment rendered. The fragment already keeps a `question` field, so I'll read `CreditCard.this.question`. I need to confirm that field is set before the list becomes clickable, or `isRequired()` will fail instead.

Tests should check three things. First, a click with no submit button does not crash. Second, unchecking everything on a required question disables the button. Third, doing the same on an optional question leaves the button as it was. Repeated fragment setup should not keep asset streams open.